The fragment members injectors still set the shared activity-holder listener and cache through `com.app.FragmentInjectors`. Those shared injections should go through the app's DI base members injector in `app.di`, so every fragment uses one common source for these fields.

Right now `injectMembers` on `MitalorHomeFragment` calls `FragmentInjectors.injectActivityHolderListener` and `FragmentInjectors.injectCache`, then sets the dialog bottom sheet and date-time fields through its own helpers. The voucher and category fragment injectors follow the same pattern. I want the two shared calls to use `app.di.BaseActivityMembersInjector` with the same arguments and order. The fragment-specific helpers stay as they are. I'm only changing the import and the two call sites per class, not copying the assignments inline, because the shared helpers exist so the logic stays in one place. I still need to confirm that `BaseActivityMembersInjector` has static methods with matching signatures that accept these fragment types.

Other injectors that don't appear here may also import `FragmentInjectors`. I should search for any remaining uses before I decide whether that class can go. The comments in `injectMembers` still mention FragmentInjectors, so they need updating. A test should check that after injection both `activityHolderListener` and `cache` hold the provided instances, and that the dialog and date-time fields are still set.